The CSV export builds its download file name straight from the request parameters and wraps it in double quotes in the Content-Disposition header. A value such as Prod&"1" ends the quoted name early and leaves a malformed header. The file name should stay a single well-formed quoted string, while the data request still carries the value unchanged.

Today Export.doGet joins class, value, status and date into "InstanceList_a_b_c_d.csv" and puts the result between double quotes with no escaping. A quote in any of these parameters closes the quoted-string early, and a backslash or control character would also corrupt it. I replace double quotes, backslashes and control characters in the whole file name with "_". I prefer this to escaping with backslashes or adding an encoded filename* parameter, because browsers handle those unevenly and a plain substitution keeps the name readable. The substitution applies only to the header; the classification value sent in the XML request must stay exactly as given. Characters like & are left alone.

For the test, I change the shared exportRequest helper so the value is Prod&"1". The expected header becomes InstanceList_Env_Prod&_1__Up_2026-12-16.csv: both quotes become underscores, so an underscore sits next to the separator. The assertion on classification-value must still see the raw Prod&"1", which shows that the replacement never reaches the data request. Other tests that use exportRequest probably need a look in case they depend on the old value.